The point history view model, like several other view models in the app, keeps its observable state in a type called t_2, imported from androidx.lifecycle. It writes that state through a method named k and reads it through d. These names are unclear, and they don't match the standard MutableLiveData API that the rest of the codebase and any Android developer expect. The loading, message, point count, point detail list and point detail fields should be ordinary MutableLiveData, written and read the usual way. That makes the code readable and keeps it consistent with files that already use MutableLiveData.

Today PointHistoryViewModel declares loading, message, pointCount, myPointDetailList and pointDetail as t_2 holders. It pushes values with k. loadMyPointDetails sets loading to true before building its ReqSelectMyPntDtlList. In loadPointDetail, onFailure clears loading and posts the throwable's message. onResponse also clears loading, then either posts rsp?.message when the body is missing or its code isn't "0000", or stores rsp in pointDetail. On success it additionally writes myHPnt to UserInfo2.instance.availablePoint, which already goes through setValue.

From how it is used, t_2 behaves like MutableLiveData, with k acting as setValue and d as getValue. The other view models show this: ChargeWebUrlViewModel and PushViewModel read d() exactly where a current value is expected. VMPointsDonate even imports both names. So I'll swap the import and the field types to MutableLiveData, and replace each k(x) with setValue(x). That keeps the synchronous main-thread semantics. I won't use postValue, because it would change when observers see the values. Kotlin's value property would also work, but setValue reads the same as the existing availablePoint line in this file. In other files I turn d() into .value.

The type parameters stay as they are, including the nullable ones such as String? and RspSelectPntDtl?, so null messages keep passing through unchanged. The observable behaviour shouldn't change: loading still clears before the body is inspected, and on failure pointDetail keeps its previous value. The same mechanical edit has to land in every view model that still imports t_2: ExtensionPendingPointViewModel, ChargeWebUrlViewModel, PushViewModel, VMPointsDonate and probably others. Data binding layouts that reference these fields, such as hasNewMenu, probably need a look to confirm they bind fine to MutableLiveData.

A test should run with an instant task executor. It should check that loadPointDetail with a "0000" response sets pointDetail and availablePoint and clears loading. A non-"0000" or empty body should leave pointDetail untouched, set message (null for a missing body), and clear loading. A failure should post t.message and clear loading.